The Contacts tab on the main screen shows only a placeholder label with the tab's name instead of the user's contact list. Tapping it should open the real contacts screen inside the tab, just as the other three tabs embed their screens. Nothing else should change: the new-message mark still clears, and Back on a tab still asks "确定要退出吗？".

Right now `MainActivity` keeps a null entry in `TABS` for the contacts slot, and the tab switcher builds a `TextView` from the tab button's text when it finds that null. I'll put `MyUserActivity` in that slot and drop the null branch, so every tab goes through `getLocalActivityManager().startActivity(...).getDecorView()`. That also makes the `TextView` import unused. Our `ShadowLocalActivityManager` runs each child under Robolectric without embedding it, so the group's `getCurrentActivity()` probably returns nothing. Code that relies on the current child, such as Back handling, probably needs it. So when the parent is an `ActivityGroup`, the shadow should record the child through `ShadowActivityGroup.setCurrentActivity`.

`MainActivityTest` needs two changes. The Nearby tab probably opens the travel-needs screen when the user has none, so after registering, the test sets `u_travel_need_types` through `userUpdate` with the stored user id. With real child activities in the tabs, the latest alert dialog may no longer be the exit prompt. The test should instead go through `ShadowDialog.getShownDialogs()` and check that one dialog is still showing and contains "确定要退出吗？". That checks the prompt without depending on what kind of dialog it is or the order dialogs were created. The tab labels and the contacts mark checks stay as they are.